After a meter encryption key is saved and the user continues, the encryption-key step offers a Wi-Fi choice, but the choice does not fit the setup flow. Today the user picks a listed network or types a new SSID, and either value is only stored as the selected Wi-Fi. That choice never feeds into confirming the binding. The user should instead choose between using the phone's current Wi-Fi, which saves the card right away, and connecting to another Wi-Fi, which leads into Wi-Fi setup. Continuing from any non-success key state should also lead into Wi-Fi setup.

Right now `ValtaNexSetupEncryptionKeyScreen` opens `SelectWifiDialog` when `onContinue` fires and `uiState` is `EncryptionKeyUiState.Success`. Both `selectCallback` and `onNewSsid` wrap the string as `WifiData(it, it)`, hand it to `sharedViewModel.setSelectedWifi` and close the dialog. Any other state calls `sharedViewModel.onEncryptionKeyDone()`. So the network choice only sets the selected Wi-Fi and never reaches binding confirmation. The non-success path also uses a separate entry point from the success path.

The flow needs two outcomes, not a network name. The dialog should report "use current Wi-Fi" or "connect to another Wi-Fi", with `onDismissRequest` for closing. Both choices close the dialog first and then call `sharedViewModel.onConfirmBindingSuccessWithMeterKey` with `useCurrentWifi` set to true or false. That gives one confirmation call where the flag picks between saving immediately and going to Wi-Fi setup. I'm choosing this over keeping `setSelectedWifi` and building a `WifiData` from a placeholder, because the screen no longer collects an SSID at all. The non-success branch of `onContinue` calls the same method with `useCurrentWifi = false`, so "continue without a key" ends in Wi-Fi setup the same way. The comments inside the dialog block and `onContinue` need rewording to match. I still need to check that the shared view model has `onConfirmBindingSuccessWithMeterKey(useCurrentWifi:)`, that `SelectWifiDialog` has the new parameter names, and whether `onEncryptionKeyDone` has any callers left.

`ScreenContent` needs loosening too. `uiState` becomes nullable, probably because the state flow may have no value yet. `keyResult` becomes `Result<*>?`, since the key result the screen receives is probably not strictly `Result<Unit>`. Any `when` on `uiState` must then handle null. The loading button in `SuccessContent` takes `loading` instead of `isLoading`, so that call site gets renamed.

In `EnterKeyContent`, the text field stops receiving `supportingText` and `singleLine`. I'll check whether the field still accepts those parameters. The supporting message becomes a separate centered `Text` below the field, using `VelvoNexTheme.colors.textError` and `bodySmall`. It shows only when the field is focused and `supportingText` is non-null, so the focus-only behavior stays. Dropping `singleLine` may let long input wrap, which needs a visual check.

Tests should cover these cases:
- Tapping "use current Wi-Fi" closes the dialog and calls `onConfirmBindingSuccessWithMeterKey(true)` once.
- Tapping the other choice closes the dialog and calls it with `false`.
- Dismissing only closes the dialog.
- Continuing in a non-success state calls `false` without opening the dialog.
- A null `uiState` renders without crashing.
- The error text appears only when the field is focused and a message exists.